The keep-alive threads started by the backup generator and the metadata collectors are each given a bare number (3, 4 or 5) to say which kind of process they report for. Nobody can tell what these numbers mean or check that each caller passes the right one. The process kind should be stated by a readable name wherever the keep-alive thread is built.

In this class, the keep-alive thread is built with the collector ID, this instance's ID, a host name, appHome, the jobs table, and a literal 3 as the last argument. Any other integer would compile just as well. The comment above it explains the host fallback and says the keep-alive thread shares the `jobs` table, but it never says what 3 means. The metadata collector passes 4 and its child thread passes 5 in two places, so the meaning lives only in whatever ProcessesKeepAliveThread does with the number.

I'll give ProcessesKeepAliveThread named constants and pass EVENT_CHILD_COLLECTOR here, METADATA_COLLECTOR in the collector, and METADATA_CHILD_COLLECTOR in both child-thread sites. I'm not switching to an enum because that would change the constructor signature for every caller. Each constant must equal the literal it replaces, which is 3, 4 and 5. A test should assert those values, so that each process still reports the same kind as before.